The comment list adapter and its view holder use field names that say nothing true about what the fields hold. The two adapter fields that carry the device identifier and the "platform" string sent with each like request are called emptyText and hintText. The sub-comment views are called replyView, moreView, floorView and contentView2, yet they show the user name, the comment time, the reply body and the quoted parent comment. A comment in the bind code even warns readers not to trust the names. These fields should carry names that match their contents, with no change in behaviour.

Today CommentAdapter keeps two package-visible String fields, emptyText and hintText. The like listeners write them on every checkbox change: one gets PrefsUtil.getString(context, "imei"), the other gets "platform". Both are then passed as the first two arguments of ApiClient.likeComment. For reply rows, getView inflates list_row_comment_sub. It binds comment_reply to replyView, comment_more to moreView, comment_floor to floorView and comment_content2 to contentView2. The inline comments say these hold the user name, the comment time, the comment content and the parent comment. The bind step puts the user name in replyView, the formatted time in moreView, the emoji-processed comment in floorView, and "parent name : parent comment" in contentView2. An explanatory comment is needed only because the names are misleading.

The fix is a pure rename. The adapter fields become userId and userResource, which match what is stored and how likeComment uses them. The holder fields become replyNameView, replyTimeView, replyContentView and parentContentView. I leave the layout IDs (comment_reply, comment_more, comment_floor, comment_content2) alone. Renaming those would reach into the XML and possibly other screens that share the layout, and the confusion that matters here is in the Java code. With honest field names, the "whatever the view names suggest" comment can go. likeCheckBox2 and likeTipView2 keep their names, since the "2" suffix already marks them as sub-comment fields.

Renaming these fields means updating every reader and writer. CommentHolder's declarations change, and its class comment needs rewording: the reply and parent fields now lack the "2" suffix but still serve sub-comments. CommentLikeListener and SubCommentLikeListener assign and read the adapter fields, so both need the new names in their assignments and in both likeComment calls. Other code in the project may also touch these package-private fields, so I will search for any remaining references before building.

There is no logic change, so compiling is the main check. A useful test would bind a reply CommentEntity through getView and assert three things: the name view shows getUser_name, the time view shows the TimeFormatter output, and the parent view shows the parent name and comment joined by " : ". Another test would confirm that toggling a like still sends the stored imei and "platform" to likeComment.